The click handling in RecommendChannelCardViewImpl casts getCardDataItem() to CardDataItemForMain every time it reads the relation, the item info flag or the media id. Those casts add noise and hide what the handler actually reads. Please remove them without changing behaviour: the same events, positions, flags and payloads must still be posted.

In the subscribe branch, the handler builds a CardEventParams for CardEvent_subscribe_user_channel. It sets the position to 0 when the effective media item's relation reports isSubscribed() and to 1 otherwise. It copies itemInfo's flag when itemInfo is non-null and sets the payload to the media id. The other branch posts CardEvent_enter_user_channel_Page, using cardDataItem for the payload and copying the flag under the same itemInfo null check. Every read through getCardDataItem() is wrapped in a cast to CardDataItemForMain. I expect the view already declares its data item as that type through the base class's generics, so the casts are probably redundant. I still need to confirm that getCardDataItem()'s return type really exposes itemInfo and getEffectiveMediaItem(), or the code won't compile.

I'm choosing to drop the casts in place rather than cache the item in a local or switch everything to the cardDataItem field. That keeps the change minimal and leaves the existing null checks and the unchecked getBbMediaRelation() access exactly as they are. No other file needs to change. A test should click both branches and assert the posted event type, the 0/1 position, the payload, and that the flag is set only when itemInfo is present.